Opening a chat crashes when a message arrives whose type the chat list has no dedicated handling for, such as a consultation bill. Such messages should appear as a row in the conversation instead of taking down the screen. Users receive these from other parts of the app.

When binding a row, ChatMessageAdapter sets a click listener on holder.iv_avatar before switching on getMsgtype(). For a type like "5" the row layout probably has no avatar view, so iv_avatar is null and that call throws. Further down, if timestamp handling fails, the catch block parses getSendtime() with Long.parseLong. A message carrying only sendend and no send time probably yields a value that cannot be parsed, so the fallback throws a second time. I guard the listener with a null check. I wrap the fallback so that a NumberFormatException hides the timestamp rather than crashing. I am not adding a case for every message type, because any unknown type should degrade quietly.

While in the resend path, I notice its callbacks call items.get(position) after the send finishes. By then the list may have shifted. I capture the target MessageInfo once and update that object in each callback. The test receives a type-5 message with no send time and checks that exactly one row is shown.